The connection manager's method called `startListening` never starts listening. It only reloads settings into an output worker that already exists. Callers such as the controller-release and reset paths in the service read as if they restart the server. The method needs a name that says what it really does, so nobody misreads or misuses it.

In ConnectionManager, `startListening` reloads settings into `outputWorker` only when that worker is non-null. Its own doc comment says it never starts a worker, and that starting happens in startServer. In ServiceMain, `releaseControllers` and `releaseAllClients` call it right next to `btController.applyPreferences()`. The two calls do the same kind of job under different names. The misleading name is the whole problem, and behaviour should not change. I'll rename it to `applyPreferences`, which matches the Bluetooth controller. I won't make it actually start listening, because that would cut across startServer's job and change what the release paths do.

Both call sites in ServiceMain need updating. I still need to search the project for any other callers of `startListening` on ConnectionManager and update those too. The null check on `outputWorker` stays, so calling it before the server starts is still a no-op. A test should check that after `releaseAllClients` resets prefs, an existing worker reloads its settings and no new worker gets created.